The measurements screen test takes Ana's kilograms and centimetres from a shortcut sign-in, with the Irish locale supplying only the decimal point. It never checks that her account's units arrive through the real sign-in screen's sync. Her latest measurements should be shown after a sign-in through the sign-in screen against the stub server, so that the units come from her synced account settings.

Today anasLatestMeasurementsFromTheServerShowByCategory sets the en-IE locale and calls AppStart.startAsPatient. It then builds MeasurementsActivity and expects her latest values in kilograms and centimetres. The comment credits the locale with the units. That is probably wrong: the units likely come from stored account settings, and those are only stored as the sign-in screen's sync would store them. The test can pass without ever going through the sign-in flow the app really uses.

I'll keep the locale for the decimal point only. The test will set StubServer.BASE_URL_PROPERTY to a freshly started StubServer, then call AppStart.installServices and AppStart.installProviders before the sign-in. The installs have to follow the property, probably so the services pick up the stub's base URL. Then SignInScreen.signIn runs with Ana's credentials. This is the same sequence I'm adding to the preferences, widgets, revoked and physical-activity tests, so they all sign in the same way. Ana's units are kilograms and centimetres, and the test's existing assertions on the displayed values stay as they are. The comment needs rewording so it no longer credits the locale with the units.